Several UI callbacks and activities pass raw integers like 8 and 0 to setVisibility. In the prescription suggestion callback that switches from the loading indicator to the results container, readers have to remember what each number means. The visibility calls should state their intent plainly, with no change in behaviour.

In RequestPrescriptionCallback, once drug suggestions come back, the code hides loadingIndicator with setVisibility(8) and shows resultsContainer with setVisibility(0). It does this before any null check on the LiveData, its value or the suggestion list. The comment above those calls has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The fix is to use the named View constants GONE and VISIBLE, which requires importing android.view.View here. I'm not changing the order of the calls or the null-check flow. The panels should still switch even when no suggestions arrive.

The same literals appear in FieldTextWatcher, IntroStepsActivity, CartActivity, ClaimDetailActivity and MCDrugManageActivity. I'll replace them there too, adding the import where it is missing, so the codebase stays consistent. The constants have the same values as the literals, so the bytecode is the same. A test only needs to confirm that the loading indicator ends GONE and the results container ends VISIBLE when suggestions are null.